`forActionCardRow()` no longer compiles because the row block style's fields have been renamed and reshaped: the background property has a new name, and padding is now one four-sided value instead of a vertical padding field. Action card rows still need an empty background and zero top and bottom padding, with their horizontal padding kept as before.

Right now `forActionCardRow()` copies `rowBlockStyle` and sets `backgroundStyle` to an empty `RectangleStyle()` and `verticalPadding` to `0.mdp`. The block style now exposes `background` and a single `padding` four-dimension value, so those named arguments no longer exist. The rename to `background` is direct. Padding takes more care. If I set the whole `padding` field, I would also wipe the horizontal insets the theme gives the row, unless I carry them over.

So I build the new value with `FourDimenModel.relative`. The start and end come from the existing `rowBlockStyle.padding` via `left(isRtl = false)` and `right(isRtl = false)`, and top and bottom are 0. With isRtl false, left maps to start and right to end. That keeps the stored start and end values, though if the source padding is not relative, its RTL handling probably needs a check. A test should assert that the background is empty, that top and bottom are zero, and that the horizontal padding matches the base row style.